The three-level area picker popup does not behave correctly. Picking an item at the last level only logs the result: the caller never receives it and the popup stays open. Tapping the dimmed area above the panel does nothing, while releasing a touch inside the panel closes it. When a level fails to load (no network, token failure, server error or an empty list), the picker has already moved forward but still shows the old rows, so the next tap is read at the wrong level. A slow, outdated response can also overwrite the current list. Each of these should behave sensibly.

In ChooseAreaPop, clicking a row advances `step` first and then calls `getAreaList`. The response is sorted into `list1`, `list2` or `list3` by whatever `step` is when it arrives. At the last level the click handler builds `result` from the names and codes, writes it with `MyLog.e`, and stops there. Nothing goes to the caller and the popup stays open. The fix is to wrap `result` in a `Message` with `what = 1`, send it through the `handler` the popup already uses, and then `dismiss()`. The receiving side probably expects `what == 1` with a String in `obj`. That needs a look, but I won't change it here.

The outside-tap listener compares the ACTION_UP `y` against the top of `pop_layout` and dismisses when `y > height`. That is a touch inside the panel, not above it. The comment says the same wrong thing. I'm flipping the test to `y < height` and fixing the comment. Every touch event is still consumed, as before.

The loading bug has a deeper cause. `step` has already moved forward when the fetch starts, so any failure leaves the picker one level ahead of the rows it shows. That covers no network (toast only), token `onFailure`, `onError`, a status code other than 1, and a null or empty data list. The old comment says "previous" is the way back. That leaves the user to notice a silent mismatch, and a tap on an old row in the meantime is treated as a pick at the new level. The second problem is that the response is routed by the `step` value at arrival time. So a late response can land in the wrong list, or replace rows after the user has moved on or gone back.

I'll capture the level at send time. In `getAreaList`, I take `level = step` and tag each call with an increasing `requestSeq`. In `onSuccess`, I drop the response unless `seq` is still the latest and `step` still equals `level`. Once that check passes, the existing branch on `step` routes by the send-time level, so it can stay as it is. For going back I'm adding a small `stepBack(seq, level)`. It does nothing if the request is stale, if the user has already changed levels, or if `level` is 0, since there is nothing before the first level. Otherwise it sets `step = level - 1` and shows `list1` or `list2`. Every failure path calls it: no network, token failure, `onError`, a bad status, and an empty list. I considered routing the response by `level` alone, without the sequence check. But a second tap at the same level could still be overwritten by the first, slower request, so the counter is worth having.

Edge cases. The no-network path runs `stepBack` synchronously right after `step` has advanced, and that works because `level` already holds the new value. A first-level load that fails leaves `step` at 0, which is what the `level == 0` guard is for. If the user presses "previous" while a request is in flight, `step` no longer equals `level`, so both the success handler and `stepBack` ignore the late result. The comments at the click handler and in `onSuccess` need rewording so they describe routing by send-time level.

A test should cover these cases. Picking a third-level item delivers one message with `what == 1` carrying `result`, and closes the popup. An ACTION_UP above `pop_layout` dismisses and one inside does not. A failed or empty load at level 1 or 2 sets `step` back one level and shows that level's list. When two requests are made at the same level, the older response is discarded, and so is a response that arrives after the user changes level.